Several screens still cast the result of findViewById to a concrete view type even though the call is generic and infers the type. SplashActivity casts the splash container to ViewGroup. These casts are noise, trigger lint "redundant cast" warnings and need an extra import. Clean them up without changing behaviour.

In SplashActivity.showFirstSplashAd, the splash container is looked up with findViewById and cast to ViewGroup before it is passed to FuseAdManager.loadFirstSplashAd. With the current AndroidX and SDK signatures, findViewById is generic (<T extends View> T), so the compiler can infer the target type from the parameter. The explicit cast does nothing at runtime. Once it is gone, the android.view.ViewGroup import is probably unused in this file, so it goes too. That holds only if nothing else in the file uses ViewGroup, which I need to confirm before the build.

One edge case matters. Inference works only when there is a single clear target type. If loadFirstSplashAd had overloads whose second parameter is a different View type, the call would become ambiguous. I need to check FuseAdManager to rule that out.

The same cleanup applies to VideoMainActivity, PlayerInfoActivity, AwardAreaActivity and RecommendDialog, and probably to other files. I keep the casts where a method is called directly on the result, such as setText, because inference cannot apply there. No new test is needed. A successful compile plus lint, with the splash ad still loading into the container, is enough.